The text-layout and drawing code is full of casts that do nothing. Every access to a line goes through a cast to LinesAttr, even though the list already holds that type. Int values are cast to int again, and a float product is wrapped in a second float cast. The IDE and the compiler flag these as redundant, which buries real warnings, and the nested parentheses make the centering and alignment arithmetic hard to read. Clear these casts from the text convertor, and from the printer code that does the same kind of math, without changing what gets drawn or printed.

In TextConvertor, both the sizing loop and the drawing loop fetch each entry with lines.get(i) and cast it to LinesAttr. This works only if lines is already a typed list, and I expect it is. If it is still a raw List, dropping the cast will not compile, so I need to check its declaration. Inside the drawing loop, lineAttr is already declared as LinesAttr, but it is cast to LinesAttr again at every use: the Arabic check over wordsAttrs, the baseline, the first word's paint, align, offset, and the loop over words. Those inner casts are pure noise, and I want to remove every one of them.

The alignment arithmetic needs a closer look because it mixes casts with math. textX is an int, and the code casts offset to int three times, once directly and twice through (maxWidth - (int)offset). I am assigning lineAttr.offset straight into textX, and assigning (maxWidth - lineAttr.offset) / 2 and maxWidth - lineAttr.offset into that int. That only compiles if offset is an int and maxWidth is an int or narrower. If either were a float, the compiler would reject the narrowing, so the build itself confirms those types. The centering division was already integer division before, because of the inner int cast, so CENTER and RIGHT land on the same pixel as today. The comments that explain how textX is read under Paint.Align.CENTER and Paint.Align.RIGHT still hold, and I leave them in place.

The letter-spacing line casts letterSpacing to float and multiplies it by a float literal, so the result is already a float. The outer (float) adds nothing. I keep the inner cast, because that is what makes the multiplication float math if letterSpacing is an integer type. The comment about converting to em units for setLetterSpacing stays correct.

In the printer code, getPointData and setPointData write (int)(position / 8) in three places. position is an int parameter, so the division is already an int, and the casts can go with no effect on bit addressing. The bounds check that returns early when position / 8 reaches data.length still drops out-of-range writes. The other printer spot sets x to (float)(maxWidth - textLine.lineWidth) / 2 when the line is centered. That one is different. Dropping the cast only keeps the result if one of the operands is already a float. If both are ints, the division becomes integer division and the fraction is lost. I have to check the types of maxWidth and lineWidth there before touching it, and keep the cast if that check says the fraction would be lost.

I prefer removing the casts over suppressing the warning with annotations or lowering the IDE inspection level. Suppression would leave the misleading parentheses in the alignment math, and would hide the next redundant cast along with real problems. I am not restructuring the loops or changing the Arabic-detection logic. This is meant to be a change that produces the same output.

A test should pin down that nothing moves. I would render a few fixed lines with LEFT, CENTER and RIGHT alignment, plus one line containing Arabic-range text, and compare the drawn x positions and baselines against today's values. On the printer side, a round trip of setPointData and getPointData at positions 0, 7, 8 and data.length * 8 should confirm the bit order. It should also confirm that a write past the end is still silently ignored. A centered printer line with an odd width difference should show whether the x offset keeps its half-pixel.